When someone shares an item from the item detail screen to WeChat, and the item is not in the deal-done state, the share is sent as a generic image share. It should read as a bargain share, presenting the item's name, price and image to the chat or moments audience.

ItemDetailShareListener has two share branches, one that passes true and one that passes false as the final argument (probably chat versus moments). In each, a deal-done item goes through weixinShareHelper.shareDealDone. Otherwise the listener calls shareWithImageUrl with the item name, price, first valid large image URL, item URL and the flag. That generic call is the reason the share is not framed as a bargain. I want a dedicated shareBargain method on the share helper with the same parameters, and both non-deal-done branches should call it. I prefer that to changing shareWithImageUrl, because other callers probably depend on the generic behaviour.

The deal-done branches stay as they are. The helper needs the new method, and I should check that its argument order matches. Tests should confirm that both flag values send non-deal-done items to shareBargain with the right name, price, image and URL, and that deal-done items still go to shareDealDone.